The shared collection and map helpers are being regrouped under clearer names that say what each one works on: list operations, general collection size lookups, in-place additions to mutable collections, map capacity sizing, and the shared empty list. The diagnostic call for an unexpected state is being renamed as well. CombinationFinder still calls these helpers by their old names, so it no longer matches the rest of the codebase. It should use the regrouped helpers. The combos it finds for any hand, and their final order, must stay exactly the same.

CombinationFinder builds every combination a 挖坑 hand can make. It groups the cards by rank in a LinkedHashMap and reports jokers as unsupported, returning null when it sees one. It sorts each rank's cards with a comparator built from two ConversionFunction instances so that taking the first n cards is repeatable. It then sorts the ranks ascending and emits a single, pair, triple and bomb per rank as the counts allow. Triple kickers follow the PairKind option. Straights and pair straights come from runs that respect minStraight and minPairStraight. Last, it drops duplicates by their sorted card ids and orders the result with the chained comparators. The logic is fine. Only the helper names it leans on are out of step.

The need is pure renaming. The code still calls EmptyList.INSTANCE for the empty case and Diagnostics.fail for the joker case. It uses MapUtils.mapCapacity to size the sorted map. Sorting, take, plus and first all go through ListOps, as do sizeOrDefault and addAll. In the regrouped helpers, list operations such as sortedWith, sorted, take, plus and first belong with the list utilities. The size-or-default lookup belongs with the general collection utilities, since it takes any iterable. The addAll into an accumulating list belongs with the mutable collection utilities. The empty list, the capacity helper and the error report each get their new names.

I will map every call one to one rather than rewrite the algorithm or inline the helpers. A pure rename keeps the diff reviewable and keeps the deterministic ordering the comments describe. It is tempting to swap the capacity-sized LinkedHashMap or the sizeOrDefault presizing for plain constructors, but that would mix tidying into a rename. The argument order also matters. The addAll helper takes the source first and the destination second. I must keep pairCards as the second argument, or the pair straight would silently come out empty.

There are edge cases to watch. An empty input must still return the shared empty list instance. Callers probably only read it, but it should not become a fresh mutable list by accident. For the joker path I need to confirm that the renamed diagnostic behaves like the old one. If one throws and the other only logs, the following return of null changes from unreachable to reachable, and callers would start seeing null. The sizeOrDefault fallback of 10 only presizes an ArrayList, so it cannot change results. I should also confirm that the new sorted helper keeps natural ordering for the Integer rank keys and the card id lists used in the dedup set. The run detection and the dedup both depend on it.

Other places that still call the old names will need the same treatment. GameController, for instance, still uses ListOps.firstOrNull and ListOps.first, so ListOps probably cannot disappear until every caller is moved. I will leave deleting any old helper to whoever finishes that sweep and only make sure this file compiles against the new names.

A test should pin down the full combo list, including its order, for a few representative hands. One should have a bomb, one a run of at least minStraight ranks, one three consecutive pairs, and one a triple with possible kickers under each PairKind setting. The test should check that the result is identical to what the finder produced before. It should also assert that empty input yields an empty list and that a hand containing a joker reports the error and returns null.